The Twitter step of the share test does not prove that the Twitter share itself reported success. The expected message is already showing from the Facebook step, and a saved credentials file is only a side signal. The test should wait for Twitter's own result before checking the message and the post.

After sharing to Twitter, the test first waits for a "socialauth/twitter" file under the app's files directory. It then waits until lastMessage() equals "La publicación se realizo con éxito!!!". The Facebook step just before it already leaves that exact message, so the second wait can pass at once. The file wait only shows that credentials were stored, not that the post finished. It can also pass early if the file is already there.

I will record ShadowToast.shownToastCount() before calling share(activity, 2), wait until the count rises, and then assert the success message and post("twitter") directly. Tying the wait to a new toast, not to a file or to unchanged text, means the check reads the message from this share. The counter is captured before the share, so a toast raised quickly is still counted. An unrelated toast could also satisfy the wait, which is probably why the extra "Gracias!" message in ScreenSlidePageFragment goes away. Whether any other toast can appear during this step still needs a look.